The main screen now has five tabs, but the page tag set on tab switches still follows the old four-tab order, so the tags for later tabs are wrong. Also, picking 推荐 again after an identity feed keeps that feed's paging, footer and missing delete icons.

Today updateChannel maps index 0 to "recom", 1 to "new", 2 to "select" and 3 to "price", and any other index falls back to "recom". With a tab probably inserted at position 2, the mapping needs to become 2 "fun", 3 "select" and 4 "price". Otherwise the last tab is tagged "recom" and the two before it are shifted by one. I also need to update the comment, since it still describes four tabs.

In the identity drop-down, position 0 calls newsFragment.loadRecommendList(1, false) directly. That leaves behind the identity feed's lastId, its hidden footer and the adapter's preId mode. I will route this through a fragment method that restores the recommend lastId, footer and delete icons before loading. The fragment owns those fields, so the activity should not poke them.

A test should check three things after the return to 推荐: the footer is back, the next page posts the recommend feed's own last newsid, and delete icons are present. It should also confirm that a swipe and a tab click choose the page.